The state passed to ResetAndNotify is typed as app.ui.StateHolder. Across the app, the same values are typed as various state-holder aliases. Screen code should use Compose's own mutable state type throughout, so that callers can hand the same object to every consumer and the types stay clear.

ResetAndNotify is a Function0 that holds a kind, a callback, a string value, and a state typed as app.ui.StateHolder. Its invoke reads or clears that state by kind before calling the callback. Neighbouring classes are moving to androidx.compose.runtime.MutableState in the same effort. These include ModeResetAction, ToggleActionContent, BranchingTask and publishValue, which previously took reactive.StateHolder, state.StateHolder or z0.t0. ToggleActionContent builds ResetAndNotify from its own state, so the two must agree. I am swapping the field type and the constructor parameter to MutableState and dropping the StateHolder import. I am not adding an adapter, because an adapter would keep two state abstractions alive.

The invoke body should not need to change, as long as it relies only on the value accessors that MutableState also provides. I still need to check that. Every other call site that constructs ResetAndNotify has to pass a MutableState, and that also needs a look. A test should pin down that kind 0 and kind 1 still read or clear the state and notify the callback exactly as before.